The sales-record screen's view model no longer lines up with the project's shared helpers. It imports `LoadState`, `JsonUtils` and `RxSchedulers` from packages that the other ticket-card screens no longer use. It also calls the scheduler and JSON helpers in a form that doesn't match how those helpers are used elsewhere. As a result, the module can't build cleanly, and this screen can't share its load states with the rest of the ticket-card flow. It should compile against the same helpers and `LoadState` enum as its sibling screens, and load orders and scenes as it did before.

Today `SalesRecordViewModel` pulls `LoadState` from a standalone `state` package, `JsonUtils` from `utils` and `RxSchedulers` from `schedulers`. Its two network calls, `loadSalesRecords` and `loadScenes`, hand `RxSchedulers.io()` to `subscribeOn` and parse responses through a `JsonUtils.gson` property. The sibling screens are being moved onto one set of helpers. `BelnoToViewModel2` and `TicketCardRecordViewModel` now take `LoadState` from `app.talveren.BelnoToViewModel.LoadState`, `JsonUtils` from `util` and `RxSchedulers` from `rx`. This file still points at the old locations, so it probably fails to resolve those names.

The scheduler call is the part I most want to get right. Everywhere else, `RxSchedulers.io()` goes into `compose(...)`, which suggests it returns a transformer rather than a `Scheduler`. Passing it to `subscribeOn` would then not type-check. Even if it did compile, it would only move upstream work, and it would say nothing about where the observer runs. The `onFailure` handler writes `statusLiveData.value` directly, and that needs to happen on the main thread. I'll switch both calls to `compose`. I still need to confirm that the transformer observes on the main thread. For JSON, I'll use `JsonUtils.gson()` as a call. `CollectErrorAct` and `OrderDetailViewModel` use `JsonUtils.getGson()` instead, so I have to check which accessors `util.JsonUtils` actually exposes. Otherwise this file ends up calling a name that doesn't exist.

With `LoadState` now the enum nested in `BelnoToViewModel`, every constant this file uses, such as `ONERROR` and `ONSUCCSE`, has to exist there under the same spelling. That needs a check against the enum. Observers of `statusLiveData` in the sales-record fragment or activity probably import `LoadState` too, and they must move with it or the types won't match. I'm deliberately not touching the parsing logic in this pass. The paging behaviour stays as it is, and so does the way `loadScenes` parses without consulting the code field. This change is about wiring only.

A test should pin down three things. The module compiles. A successful first page posts the orders and reports the success state from the nested enum. A failure sets the error state without a threading exception, which shows that the composed transformer delivers callbacks on the main thread.